Several data-layer classes, the repositories and the Retrofit client interfaces, spell bean types out with their full package names inside method signatures. Examples are com.evratix.appupdate.AppVersionBean and com.evratix.thinksnsplus.data.beans.CurrencyPacketBean. Some Retrofit annotations are written the same way, as in retrofit2.http.POST. This makes the signatures long and hard to read, and it clashes with the rest of the code, which imports its types. The goal is to have these signatures use plain imported names while keeping behaviour exactly as it is today.

In GroupRepository, the methods getLatestAppVersion, getUsefulCurrencyPackets, pickUpCurrencyPacket, getLatestLotteryLink and getOfficialMessages declare their return types with fully qualified names. AppVersionBean comes from the appupdate package, and CurrencyPacketBean, LatestLotteryInfoBean and OfficialMessageBean come from the beans package. The same pattern appears in CommonClient, DynamicClient, NotificationRepository and BaseDynamicRepository. In CommonClient, annotations such as retrofit2.http.PATCH, DELETE and Query are also qualified inline. Nothing in the code requires this. The beans package is already imported for other types like AllAdverListBean, and no second class with any of these simple names is imported in these files, so the long names are just noise.

My fix is to add ordinary imports for each type and switch the signatures to simple names. I won't use wildcard imports of the beans package. The files import single classes today, and a wildcard could pull in a name that collides later. For each file I need to confirm that no existing import shares a simple name with the newly imported type. For example, PhoneModelBean is already imported in GroupRepository, so I add no second import for it there. In CommonClient I need new imports for DELETE, Query and PhoneModelBean. Nested types such as UserNotifyMsgBean.DataBeanX stay qualified through their outer class, so importing UserNotifyMsgBean is enough.

The method bodies don't change. onMain still wraps the same three calls. getLatestLotteryLink and getOfficialMessages still return the client observable directly. The endpoint paths and annotation values stay the same. Because of that, the compiler is the real test here. A full build of the app module has to pass. I'll also check that no other qualified references to these beans remain in the files that aren't part of this pass.